The address map search screen reads the map fragment's zoom state as a property, `mapFragment.isZooming`. The map fragment's zoom state is now exposed as a method, so this property read no longer matches its API. The screen needs to use the new form so it still builds and the pin-lift behavior on user drags keeps working.

In `AddressMapSearchFragment`, the camera-move-started listener lifts the pin and hides the tooltip and interaction groups only when the move comes from a gesture and the map fragment is not in a zoom. That zoom check currently reads `mapFragment.isZooming` as a property. The map fragment class, changed elsewhere, probably now exposes zoom state as a method rather than a Kotlin-visible property or Java getter. That would break this read.

The fix is to call `isZooming()` and leave the rest of the condition alone: the `REASON_GESTURE` comparison and the three view updates stay exactly as they are. The behavior I care about is that a programmatic zoom still doesn't trigger the lifted pin. Other callers of `isZooming` across the project still need a look for the same break. A test, if any, should confirm that the pin stays unlifted during zooming and lifts on a plain gesture drag.